GlideUtil, our image-loading helper, does not build against the published Glide library. Its imports point at an unclear `e.c.a` package, and it calls short methods such as `Uc`, `Ra` and `b` that are not Glide's public API. Image loading should compile and run on the real `com.bumptech.glide` library and keep its current behaviour: placeholder and error images, center-crop, skipped memory cache, the 5% thumbnail preview, and listener callbacks for GIF and normal images.

Today GlideUtil pulls `Glide`, `RequestBuilder`, `GifDrawable`, `RequestListener` and `RequestOptions` from an `e.c.a` package whose origin is unclear. It builds requests with calls named `Uc(true)`, `Ra(0.05f)` and `b(listener)`. The comments and the arguments show what they do. `Uc(true)` sits beside `centerCrop()` and takes a boolean, so it is the memory-cache skip. `Ra` is described as a thumbnail at 5% of full size. `b` takes the `RequestListener`. Because none of these names exist in Glide's public API, the class cannot build against the real library. That is the whole problem: the intent is clear, but it is written against an API nobody ships.

The fix is to switch the imports to the matching `com.bumptech.glide` packages and rename each call to its public equivalent: `skipMemoryCache`, `thumbnail` and `listener`. I don't want to wrap or alias the odd names. That would keep a private vocabulary alive for no reason. The branch on `url.endsWith(".gif")`, which picks `asGif()` and so gets a `RequestBuilder<GifDrawable>`, stays as it is. So do the early return and the placeholder/error drawables.

This helper is not the only caller. ChooseCoverHandler, PlayListRcvAdapter and RankingContentAdapter use the same odd names, including `fR()` for `dontAnimate`, `a(...)` for `transform`/`apply`, and `q_2.NONE` for `DiskCacheStrategy.NONE`, so they need the same migration. A test should check three things: the built options have the memory-cache skip and center-crop set, the placeholder-and-error loader requests a 0.05 thumbnail, and the listener is attached on both the GIF and the drawable paths.